ParentClickHandler and its neighbours depend on Kotlin runtime types and helpers under unclear short names (li.Unit, yi.Function1, zi.Intrinsics.g, Unit.a). These should be the standard kotlin names so the code builds against the real Kotlin standard library and is readable.

ParentClickHandler is the single click callback that ParentStudentFragment gives to every ParentsAdapter. It extends a Lambda and implements Function1 over ParentResult. onParentClicked only null-checks its argument with Intrinsics.g, and invoke returns Unit.a. These classes sit in short packages (li, yi, zi) whose meaning is unclear, and the one-letter members say nothing about their purpose. I am switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.g maps to checkNotNullParameter and Unit.a maps to Unit.INSTANCE. I am also giving Lambda its Unit type argument so the class signature reads properly.

Behaviour has to stay exactly the same: the parameter name "it" is still checked and invoke still returns the Unit singleton. The same renaming runs through the other files that use these helpers, such as AddChildrenActivity, QuestionAdapter and PostAdapter, so they are changed in step. A compile against the Kotlin stdlib is the main check, plus a test that invoke with a non-null parent returns Unit.INSTANCE.